The second web view activity still relies on the old shared helpers: the old response parser, the old permission manager, the old web view helper, the old navigator location, its own page-closing helper and the old back-press hook. The rest of the app, including the first web view activity and the shop and doctor share screens, has moved off these. This screen needs to follow, so it keeps building and behaves like its sibling. Going back, closing, share parsing, camera and storage permission prompts, and file chooser results should all work as they do today.

Right now this activity parses the short-url share response with `ResponseParser.parse(...).mData` and asks for camera permission through `PermissionManager.getInstance()`. When `showFullScreen` fires it calls `PermissionManager.checkPermissions`. It configures the web view with `WebViewHelper.setupWebView` and routes `onActivityResult` through `WebViewHelper.handleActivityResult` first. It overrides `handleBackPress()` from the base activity, and it closes itself through a `closePage()` helper in three places: the back path, the "go back or close" observer and the "close" observer. It also imports `Navigator` from `core.lib.app.manager`.

The sibling activities are moving to the replacements, and I want this one to match them. Those are `net.sydalor.ApiResponse`, `app.common.media.PermissionHelper` and `app.common.Navigator`, plus plain `finish()` where the first web view activity used to call `closeWebPage()`. For the web view setup and the activity-result hook, the replacement is `WebChromeHelper`, whose setup call is `bindWebView`. The base activity's back hook is probably now called `handleBack()`. Since this class overrides it, I have to rename both the override and the one internal call in the toolbar click handler, or the override silently stops being one. The `@Override` annotation should catch that at compile time.

I could keep thin local wrappers named after the old calls. I'd rather not, because the other screens call the new helpers directly, and wrappers would leave two vocabularies in the code. I'm also replacing `closePage()` with `finish()` directly, the same way the first web view activity dropped `closeWebPage()`. I still need to check that `closePage()` did nothing beyond finishing, such as hiding the keyboard or reporting a result. If it did, that work has to survive somewhere. In the other activity the keyboard hiding stays in `closeIfNeeded` through `hideSoftKeyboard`, which suggests closing itself was just `finish()`.

The full-screen observer is the subtle part. The old `checkPermissions(activity)` has no direct counterpart. The nearest one is `requestStoragePermission(activity, listener)`, which the share screens use, and here I pass `null` because nothing follows the grant. That only works if `PermissionHelper` tolerates a null listener on every branch, granted, denied and permanently denied. That still needs a look before I rely on it. I'll also confirm the old call requested nothing beyond storage. The camera request keeps its `PermissionsListener` and still calls `launchImageCapture()` on grant.

The `WebChromeHelper` swap has to keep ordering intact. `handleActivityResult` must still run before the address-pick branch and return early when it consumes the result, so file chooser uploads keep working. `bindWebView` should take the same web view and application context that `setupWebView` took. I'll check that it attaches the chrome client the page depends on for file input. The `ApiResponse.parse` cast to `HWShortUrlModel` keeps the same `.mData` shape. A null `mData` on a bad response is still possible, as the shop share screen's comment notes, so the share flow's behavior there stays as it is. `NetworkUtils` already comes from `core.lib.app.common.network` in this file, so nothing changes there.

For verification, the module has to compile against the new base activity. In a quick manual or instrumented pass I'd check that back navigates web history while `canGoBack()` is true and finishes the activity otherwise. Both close observers should end the activity. Triggering full screen should show the storage prompt on older API levels and not crash with the null listener. Choosing a file from a web upload field should deliver the result back to the page. Sharing a self-operated item should still open the share goods activity with the parsed short URL.